The permission-cache class and its neighbouring control classes are hard to read. Log messages and operation-log texts are built with long `StringBuilder().append(...)` chains, some values carry redundant casts, and several variables have cryptic names such as `ins`, `po`, `dsa` and `arg0`. This slows down review of the token and URL check logic and makes message formats hard to see. I want these classes tidied so the code states its intent plainly. Every message text, check result and singleton behaviour must stay exactly as it is today, because operators rely on the current log output and authorisation outcomes.

Today `FunCacheManager` keeps its singleton in a static field called `ins`, which `create()` fills under a class-level lock. `checkUrl` and `check` build every debug message, and every warn message except one empty one logged with an exception, with `new StringBuilder(...)` chains ending in `toString()`. `matchesFun` and the URL loader prefix a missing leading slash the same way. The `main` test harness wraps `db.queryObject(..., Integer.class)` in an `(Object)` cast before printing. None of this is wrong, but the message formats are buried in the chains, and the short names tell a reader nothing.

I'll rename `ins` to `instance` and leave the locking in `create()` untouched. The field is package-private and static, so I still need to check whether anything else in the package refers to `ins` directly. The message chains become ordinary `+` concatenation. I prefer that to a parameterised logger form, because the goal is byte-identical text. Switching to `{}` placeholders would also change when the message string is built and how values are rendered, which is outside this tidy-up. Plain concatenation compiles to essentially the same builder logic and keeps each format readable on one or two lines.

For nulls, concatenating a null String yields "null", which is the same as `StringBuilder.append((String) null)`. So a null token or URL still logs as it does today, provided `maskToken` returns the same value it always did. In `matchesFun` the content is already guarded by the `cacheFun.content == null` check in the caller. In the loader, blank and null URLs are skipped before the prefixing. So `"/" + url` never meets a null.

Dropping the `(Object)` cast in `main` is safe for overload choice. `queryObject` is generic and yields `Integer` here. Overload resolution picks `println(Object)` in the first phase, before any unboxing, so a null result still prints "null" rather than throwing.

The same cleanup applies to the sibling control classes. In `FunctionControl`, `RoleControl` and `DataDictControl` I'll replace builder chains for `operate_content` with concatenation. I'll also drop casts that the generic signatures of `queryObject`, `ArrayUtils.clone`/`addAll` and `DBOpe.ObjectToMap` make redundant, and rename `po` to `position`, `dsa` to `tm` and `arg0` to `status`. Each removed cast needs to be checked against the actual generic signature so nothing starts failing to compile or picks an unchecked path.

The `.toString()` calls on `getContextByName(...)` go away too. That only compiles if the method returns String, which I need to confirm. If it does, the null case still falls into the surrounding `catch (Exception e)`: `parseInt(null)` throws `NumberFormatException` where `toString()` on null threw `NullPointerException`. Either way `corp_id` and `staff_id` are left unset, as today.

A test should pin down that behaviour is unchanged. `create()` must return the same instance on repeated calls. `check` must return true for URLs outside the cached functions and for `.jsp` URLs outside them. `checkUrl` must return false, logging the "2.1" or "2.2" warnings with their exact text, when the token has no matching function. The operation-log `operate_content` strings for role creation and deletion and for function delete and move should match their previous formats exactly, including the "后面", "下" and "前面" position suffix. Capturing log output for a known token and URL, with and without a leading slash, would catch any accidental format drift.